Saving a color scheme card to the gallery from the share sheet can fail. When the storage permission prompt is involved, the sheet is closed by the time the result returns, so the card image can no longer be captured. Saving should work whether or not permission was just granted.

In the share-sheet handler for option 2, the code calls PermissionX with ScannerUtils.savePermissions. Only inside the grant callback does it render mColorShareDlg.dlgColorSchemeItemInfo into a bitmap through MyDrawableHelper.createBitmapFromView and pass it to ScannerUtils.saveImageToGallery. The callback can run later, after a system permission dialog, and by then the sheet has been dismissed and its view destroyed. The capture then runs on a dead or detached view. The fix is to take the bitmap before requesting permission, while the card is still laid out, and let the callback only save it.

I could keep the sheet open until the result arrives. That changes the UI flow, and the dismissal probably happens elsewhere, so capturing early is the smaller move. If permission is denied, the bitmap is just unused. Whether the sheet closes before or after the request still needs a look. A test should deny, then grant on a fresh install and confirm a correct image lands in the gallery.